LiveActivity's view setup has redundant casts to View on two findViewById calls, for the top view and the player background. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up so the setup code is warning-free, with no change in behavior.

In LiveActivity's view setup, mTopView and playerBg are both assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces redundant-cast warnings and makes these lines look as if a narrowing were happening. The other lookups nearby, such as the LinearLayout, Button, ImageButton and LivePlayerView ones, cast to a real subclass. Those casts are needed at the source level, so I leave them as they are.

The fix is to drop the two (View) casts and change nothing else. I could switch to a generic findViewById, but that depends on the compile SDK and would mean touching every lookup, which is out of scope here. Behavior is identical, including the click listener set on playerBg. No other file needs changing. There is nothing new to test: a compile, a lint pass with those warnings gone, and a quick launch of the activity are enough.